Sharing a PDF from the PDF viewer does not work: the share intent passes a raw "file://" path, which other apps cannot read on newer Android versions, so the recipient gets nothing usable. Sharing should hand the receiving app a PDF it is allowed to open.

Right now, when the file exists, PDFViewFragment puts Uri.parse("file://"+myFile) into EXTRA_STREAM. On recent Android releases, exposing a file:// URI to another app is refused. Even when it is not refused, the receiver has no permission to read a path inside our storage. I'll keep the existing checks and extras, including the silent no-op when the file is missing. The change is to build a content URI with FileProvider.getUriForFile, using the authority packageName + ".provider", and add FLAG_GRANT_READ_URI_PERMISSION so the chooser target can read it. I am not copying the file somewhere public, because that would mean extra storage permissions and leftover files.

The provider still has to exist. The manifest needs a FileProvider declaration with that authority, plus a paths XML that covers the directory where these PDFs live. Otherwise getUriForFile throws IllegalArgumentException. A test should click the share menu item, pull the wrapped intent out of the chooser, and assert two things: the stream URI has the content scheme with the package's ".provider" authority, and the read-grant flag is set. The transport screen test probably does this, and this fragment may deserve the same check.